If the user leaves the splash screen before its timer runs out, the app still opens the next screen a moment later, as if by itself. Once the user has left the splash, its delayed navigation should not fire.

Right now onCreate posts a Runnable to a fresh anonymous Handler via postDelayed with SPLASH_TIME_OUT of 1100 ms. Nothing keeps a reference to that Handler, so nothing can cancel the pending callback. If the activity is destroyed during that window, for example by pressing back, the Runnable still runs and starts the next screen. It also keeps the dead activity referenced until then.

I'll keep the Handler in a field and post through it. Then in onDestroy I call removeCallbacksAndMessages(null), which drops everything queued on that handler. I prefer that to keeping the Runnable in a field and removing it alone, since the splash has nothing else posted. onDestroy also covers rotation, where the recreated activity posts its own delay anyway. A test should destroy the splash before the timeout and check that no next activity is started. Letting the timer expire should still navigate as before.